The poster grid's adapter depends on a collection change listener class that sits in the io.realm package under an unclear name, t0_2, even though it exists only to serve the adapter. That makes the code hard to read and puts adapter logic in the store's package. The listener should live next to the adapter under a descriptive name, and the grid should behave exactly as before.

Today RealmVodAdapter builds a single io.realm.t0_2 in its constructor and keeps it in realmListener. addRealmListener and removeRealmListener both use that one instance, so a removal matches the earlier registration. t0_2 only holds a reference back to the adapter, and its own comment calls it the poster grid's change listener. So it belongs with the adapter, not in io.realm. I will move it into the adapters package and name it CollectionChangeListener. In the adapter, only the field type, the constructor call and the two local variable types change. The registration logic and the single-instance rule stay as they are.

One thing to check first: anything inside the class that relied on package-private access in io.realm. The moved class now has to import io.realm.u0_2 explicitly, and it no longer needs to import the adapter, because the two now share a package. I also need to search for other references to io.realm.t0_2 and update them, since leaving a stale one would break the build. A test should confirm that the same listener object is passed on add and on remove. It should also confirm that a change to the results still redraws the grid and that removing the listener stops those updates.